Open-channel operations have no small helper that hands a stored channel and error pair to a ChannelCallback2 on whatever thread the caller picked. The existing result invoker only handles group channels. Open-channel results should be delivered the same way, unchanged, on success and on failure.

Today ChannelResultInvoker holds a GroupChannel and a SendbirdException, and replays them onto a ChannelCallback through onResult. It is what GroupChannelCreatedCallback passes to ThreadUtils.runOnThreadOption. I plan to retype this invoker rather than add a second open-channel class next to it. It becomes a function over ChannelCallback2 that stores an OpenChannel. That means the group-channel creation path must stop using it. Both its success branch and its failure branch move to ChannelResultCallback, and I still need to check that this class exists and has the group-typed signature.

Any other callers of the old group form need a look too. The invoker must pass both values through untouched. On success that is a channel and a null error. On failure it is a null channel with the error. A test should check that onResult is called exactly once with exactly the stored pair in both of those cases.